Recording a voice note while describing a home-service problem does not work reliably. When the app's recording folder does not exist yet on external storage, which is the case on a fresh install, the recorder has nowhere to write its mp3 file, so the take is lost and no voice note reaches the booking. What I want is for a user to record a note of three seconds or more, see it attached on the booking form, and have it uploaded with the order as the order's spoken description. Takes that are too short should still be refused with the usual message.

AudioRecordView builds its output path from scardPath, rootPath and a name of the form "enn_" plus the user id plus "_" plus a timestamp plus ".mp3". Nothing in that path-building code makes sure the directory exists. On a device where the folder has never been created, the recorder opens a file in a missing directory and the take fails. The fix is to call mkdirs on the scardPath/rootPath directory right after the path is computed. mkdirs does nothing if the folder is already there, so running it each time a path is built is harmless. I prefer that to creating the folder once at startup, because the path code is the one place that knows the layout and it runs before every recording.

The booking flow needs a test from start to finish. I mount external storage, open the form, pick a device and go to HomeDescriptionActivity. From there I reach the record button inside home_audioView. It has id 0x01 and is the only handle I have on it. Both the app's own timer and the Looper's timer decide how long a take lasts, so the hold helper sleeps on the real clock and also idles the main looper for the same span.

The test should show three things. First, a 500 ms take gives the toast "录制时间过短，请重新录制！". Second, a 3200 ms take is kept, and the record button turns disabled. Third, after submit, home_server_voice_image is visible on the form. After placing the order, the backend should hold a homeFiles entry with fileType "0", a positive size, and an id equal to the order's speekFileId. The size check is the one that would catch an empty or missing file. Other files may need changes so the upload path works under test; I still need to look at that.